PlayedStateFeature no longer fits the UI contract of ComponentDescriptor. The interface's getUi() is moving to a different return type, and every implementer must follow, or the build breaks. PlayedStateFeature should expose and store its UI under the new type, with its per-state behaviour unchanged.

PlayedStateFeature keeps a public ui field typed as ViewFactory25, and getUi() returns ViewFactory25. getUi() switches on this.state: state 0 stores an EntityViewHolder and state 1 stores a UiHolder. ComponentDescriptor now declares getUi() as returning TooltipRenderer2, so this override no longer satisfies the interface. I'll change the return type of getUi() and the declared type of the public ui field together. I could leave the field as ViewFactory25 and cast inside getUi(), but that would keep a stale type on a public field and hide mismatches until runtime.

Other implementers already return UiHolder and EntityViewHolder fields directly as TooltipRenderer2. So both holders probably conform, but I still need to check what each constructor assigns to ui. The public field's type changes, so anything outside that reads ui also needs a look. A compile across the project, plus a test that getUi() returns the right holder for state 0 and state 1, would pin this down.